The settings screen builds each of its popup windows (the general settings menu, phone, QQ, email and gender pickers) by asking for the layout inflater system service with a hand-typed string literal. This works today, but a raw service name is easy to mistype, is flagged by lint, and does not read as a framework service lookup. The popups should keep behaving exactly as they do now. The lookup should use the framework's named constant for the inflater service, so the intent is explicit and the code stays consistent and checked by the compiler.

In SettingActivity, each popup is created lazily, inside checks such as popupWindow == null. The sex picker uses popupWindow1, and the phone, QQ and email popups use popupWindow_phone, popupWindow_QQ and popupWindow_E. Every one of them gets a LayoutInflater the same way: getSystemService("layout_inflater"), cast to LayoutInflater. It then inflates its own layout (layout_pop_set, layout_pop_phone, layout_pop_qq, layout_pop_emails, layout_pop_set_sex), measures it, and wraps it in a PopupWindow that is MATCH_PARENT wide. The string literal has the same value as Context.LAYOUT_INFLATER_SERVICE, so nothing misbehaves at runtime. The issue is robustness and readability: a typo in the literal would compile and only fail as a null or ClassCastException when the popup opens. Lint also warns about raw service-name strings.

The fix is to replace each literal with LAYOUT_INFLATER_SERVICE. The activity inherits it from Context through BaseActivity_, so no import is needed. The code suggests other routes. One is to call getLayoutInflater() or LayoutInflater.from(this). Another is to pull the five repeated blocks into a helper. Both would be cleaner, but they go beyond what is asked. I'm keeping the current shape, cast included, so each call site changes by one token and the behaviour is unchanged.

I need to catch all five occurrences: the general settings popup, phone, QQ, email and gender. If one is missed, the file is left half-migrated and lint still complains. The lazy-creation guards, the shared contentView field, the measure(0, 0) calls and the PopupWindow construction all stay exactly as they are. Nothing else in the file needs to change. Other activities may use the same literal, but that still needs a look and is separate work.

There is no real logic to test, since the constant and the literal resolve to the same service. A quick manual or instrumented check is enough. Open each of the five popups on the settings screen and confirm it inflates and shows with the expected content, which catches any accidental edit to a layout reference.